Clicks performed in AboutActivityTest stop working in the tests that run after the logout test. After the logout click, later tests in the class see their clicks ignored and fail depending on run order. Each test should start with clicks working again, so results do not depend on order.

Right now the logout test calls performClick on tv_login_out and then goes straight to checking that UserManager reports logged out, that the next started activity is RegisterActivity, and that the activity is finishing. ButterKnife's debouncing click listener turns off clicks for the whole app when a tap happens. It turns them back on with a runnable posted to the main thread. Nothing in this test drains the main looper, so that runnable probably never runs. The next test's performClick is then silently dropped.

The smallest fix is to idle the main looper through shadowOf(Looper.getMainLooper()) right after the click, inside this same test. That needs an import of android.os.Looper. I put a short comment there, because the line looks unrelated to what the test checks. Resetting state in an @After or touching ButterKnife internals would be more fragile. The existing assertions afterwards should still hold. A good test of the fix is running the whole class in different orders and checking that clicks in the other tests still register.